The interaction test covering I1 and I2 hangs once it taps the "not completed" banner and tries to open the unfinished activities list. The opened screen never settles, so the test stalls on a later step instead of checking that the unfinished list shows "种一颗种子" under "认识春天". I want the test to reliably verify two things: that the banner launches the not-completed screen, and that this screen loads and lists the stub server's unfinished activity. It also has to cope with the screen asking for the notpartaked list more than once, and it must not hang.

Right now the test clicks rl_interaction_not_completed and calls next(act) to get the launched activity, then checks that it is an InteractionNotCompletedActivity. The helper probably builds the activity through visible(). That call idles the main looper until its queue is empty. The unfinished screen has a pull-down header whose scroller keeps reposting itself while the clock stands still, so the queue never empties and the test stalls at that point.

To fix this I can split the check into two parts. First I read the started intent with shadowOf(act).getNextStartedActivity() and compare its component class name with InteractionNotCompletedActivity, which still proves the banner opens the right screen. Then I build the activity from that same intent with Robolectric.buildActivity. I take it through create, start, postCreate(null) and resume, and leave out visible(). I'd rather not change next(), because other tests depend on it. The new TeacherReplyTest, for example, uses next(act) to open InteractionDetailActivity, and that screen has no such header. I also don't want to fake the scroller or advance the clock by hand, since that would make the test depend on animation timing. I'll add a short comment explaining why visible() is skipped, so nobody puts it back later.

The notpartaked endpoint can also be requested more than once. The I1 screen may load it for its banner, and the unfinished screen loads it as well. I'll switch from server.answer to server.answerInTurn. The first call returns the list with ta12, and the next call returns an empty activities array. I still need to check which request actually reaches the unfinished screen. If that screen gets the empty reply, the waitForRows call for "种一颗种子" will fail. The order of the replies matters here.

After the change, the test should show three things. The banner starts the correct activity. The unfinished ListView under fragment_interaction_not_completed ends up with "种一颗种子". The rows contain "认识春天". I need the two new imports, Robolectric and the static shadowOf.